The names in the face-detail Bluetooth flow give a wrong picture of the band. The 0xfee1 UUID is called a characteristic but is fetched as a service. The 1530 UUID is called a characteristic but is the firmware service. The 0003 characteristic has a generic "base" name. The LiveData called "connected" actually signals that loading has finished. The firmware-data characteristic is called "activity data". The label localizer, which is also used for the face type, is named as if it only handled language. Rename these so the code says what it does. Behaviour must stay exactly as it is.

Today the view model connects through `gattIo`. It fetches `BandUuids.MI_SERVICE` into `serviceBand1`, calls `getService` with `BandUuids.MI_CHARACTERISTIC`, and stores `getService(BandUuids.CHARACTERISTIC_1530)` as `serviceFirmware`. So two constants named as characteristics are passed to `getService`. In `BandUuids`, `MI_CHARACTERISTIC` is built from the short "fee1" UUID, and `CHARACTERISTIC_1530` shares the vendor base with 1531 and 1532, which really are characteristics under it. `BASE_UUID_3` is the 0003 characteristic that the bingo command goes to, but its name says nothing about that. These names make the firmware path harder to follow than it needs to be.

Other names mislead in the same way. `connectedLiveData` is only ever set to false after the bin file copy in `CopyToBinFileAction`, and the activity uses it to react to loading state, not to connection. `gattIo.pendingNotifications` is filled while waiting for the client config descriptor write, not a notification. `handleNotificationNotif` repeats itself. `charActivityData` holds characteristic 1532, which the comment next to it says carries firmware bytes, and its error text says "activity data". `localizeLanguage` is called for both the language and the type extras. `serviceBand1` is the Mi service.

I want a pure rename with no change in logic. The new names are `CHARACTERISTIC_0003`, `MI_SERVICE_FEE1`, `SERVICE_1530`, `miService`, `loadingState`, `pendingDescriptorWrites`, `handleNotification`, `charFirmwareData` and `localizeLabel`. I could instead add comments next to the old names. But the misleading names are read at every call site, and `FakeBand` repeats them when it sets up services, so a comment in one place would not help much. I keep the UUID strings and the order of service lookups exactly as they are. The `getService(MI_SERVICE_FEE1)` call whose result is thrown away stays as it is, because I am not changing behaviour here. The error text for the 1532 lookup becomes "char firmware data not found" so it matches the new name.

Several other places must change with it. `BandUuids` renames its fields and the assignments in its static block. `FakeBand` registers the services and matches written characteristics by these constants, so it needs the new names in the service list and in its `when` on `c.uuid`. `CopyToBinFileAction` sets `loadingState`. I also rename its `sourcePath` field to `binUrl` and fix its comments, which wrongly call the downloading dialog the connecting dialog. The activity observes `loadingState` and uses `localizeLabel`. While I am in the activity, I tidy its snake_case locals and swap the raw `-1` text colour for `Color.WHITE`, which is the same value. The `gattIo` helper class holds `pendingNotifications` and probably reads it from its descriptor-write callback, so its declaration and every use there still need a look and the same rename.

One edge case: the Java callers reach Kotlin members by name, including the `@JvmField` LiveData and the public `downloadingDialog`. Every Java reference has to move along with the rename, or the build fails. I also need to search the project for any other user of the old `BandUuids` names, since the class is public.

Tests should show that nothing changed in behaviour. With the FakeBand setup, an update should still send firmware bytes to 1532 and commands to 1531, and write the bingo config to 0003 under the Mi service. After a successful copy, `loadingState` should be posted false. The notification descriptor write should still resume the waiting coroutine.